A purchase answer that comes back successful but says the subscription was not created should leave the driver on the free plan, even if the account in it looks like a paid one. Right now the subscription purchase test only covers a server error followed by a real upgrade. Nothing checks the not-created case, so a regression there would show the driver a plan they do not have.

Today the scripted backend answers the purchase endpoint twice. The first answer is a 500 `SERVER_ERROR`, and the test asserts the shown plan stays `ProductServiceLevel.FREE`. The second is `ok(STANDARD_ACCOUNT)`, and the test waits for `shown()?.plan` to become STANDARD, then asserts two purchases were posted. That leaves out a successful reply whose body reports `"created": false`. The presenter should probably treat that reply as not upgraded, whatever plan the account carries. I want that pinned between the two existing steps. The scripted answers are probably consumed in order, so I insert a middle answer, and the final upgrade becomes the third post.

For the middle body I derive it from `STANDARD_ACCOUNT` by replacing `"created": true` with `"created": false`. I do this instead of adding a separate constant, so the only difference from the accepted answer is that one flag. The replace depends on that exact text being in `STANDARD_ACCOUNT`. I need to check the spacing, or the replace does nothing and the test fails for the wrong reason. I cannot wait for a plan that should not change, so I wait until `purchasesPosted() == 2`, idle a further 500 ms for the answer to be handled, and then assert FREE. The final step then expects STANDARD and three posts.